The date-picker handler in the sports feed is hard to follow because of its variable names. The picked-date calendar is called `calendar1`. The "today" comparison uses `date` and `date1`. A second name, `set`, aliases the calendar called `today`, and that calendar then gets moved to the picked day, so `today` ends up not meaning today. The sibling feed screens use their own unrelated names for the same logic. I want clear names that say what each value holds, shared across the feeds. Behaviour must stay exactly the same.

When a day is picked, the handler builds `calendar1` from the current instant with the picked year, month and day, and takes `selectedDate` from it. That date keeps the current time of day. When the pick is not before `currentDate`, the else branch creates a calendar named `today` and zeroes its hour, minute, second and millisecond. It reads `date` from it, then declares `Calendar set = today`. It writes the picked year, month and day through `set`, zeroes the time again, reads `date1`, and treats `date1.equals(date)` as "today was picked".

The logic is sound. The names are what mislead. `set` reads like a second calendar, but it is the same object as `today`. After the writes, `today` holds the picked day. `date` and `date1` do not say which one is today and which one is the pick. The comment has to explain the aliasing just to keep a reader from thinking `date` was overwritten.

I will rename rather than restructure. `calendar1` becomes `pickedCalendar`. The single reused calendar becomes `dayCalendar` and the `set` alias goes away. `date` becomes `todayDate` and `date1` becomes `pickedDay`. Splitting this into two separate calendars, or pulling a "midnight of" helper out of the repeated blocks, would also work. Either one would be a change of structure, though, and I want this to be a pure rename that is easy to review. Reusing one calendar is fine because `getTime` returns a separate `Date`. The one thing to keep is the order: `todayDate` must still be read before `dayCalendar` moves to the picked day. I will rewrite the comment so it describes that order in terms of the new names.

The condition and the branches stay as they are. Only the operand names of the equality check change. The "Today" label and the use of `selectedDate` for the request stamp are untouched. So the edge cases are the same as before: today is accepted, earlier days take the first branch, and any later day that gets past the picker still reaches the toast.

The same block exists in the India, Cinema and Tamil Nadu fragments, and probably in other feeds too. I will give India and Cinema the same `dayCalendar`, `todayDate` and `pickedDay` names so the screens read alike. In the Tamil Nadu fragment the field `c` becomes `currentDate`, and I must update its uses in `onCreateView` and in the `before` check.

A test should confirm that behaviour did not change. Picking today should set the label to "Today" and request with `selectedDate`. Picking an earlier day should reload with that day. A later day should hit the toast path. Compiling all the touched fragments also catches any missed reference to an old name.